CategorizedShortcutsLazyListContent types its state field and constructor parameter with an unclear type name from androidx.compose.runtime. This hides the fact that it is Compose mutable state. It should use the real Compose state type so readers and callers can see what is passed in and held.

Today the class imports androidx.compose.runtime.f0_2 and uses it for the public final state field and the last constructor parameter. The constructor keeps every reference as given, including the items list. The name f0_2 says nothing about what the value is. The same unclear name shows up across the codebase: ResultsLazyListContent, GlobalSearchListContent, EditFavouritesLazyListContent and DividerAmountContent all move from it to MutableState. A Kotlin file keeps compiling by importing MutableState under the alias f0_2. So the right fix here is to switch to androidx.compose.runtime.MutableState everywhere in this file, not to add an alias.

Only the type changes. Field names, constructor order and assignments stay as they are, so behaviour is unchanged. The place that constructs this class has to pass a MutableState, and it still needs a look. A test can build the object with a MutableState and a list, then check that the same state and list instances are stored.